The location picker's confirm step can't tell whether it is part of the address flow, and there is no switch to turn its address form on or off. Both are needed so the confirm step and save-address handling can behave correctly in each flow.

LocationSearchPresenter wraps a LocationSearchActivityStarterConfig and exposes read-only views of it, such as isFullScreen and locationFlowType. Its companion holds one mutable @JvmField toggle, showMapOnConfirm. Nothing on the presenter records whether the confirm step currently on screen belongs to the address flow, and nothing controls whether that step offers the address form. The activity is also taking on the confirm step's interface (searchPresenter returns model), so the confirm step probably reads such state through the presenter.

I'll add a mutable isAddressFlow on the instance, defaulting to false, since it describes the current screen rather than the launch config. I'll also add a companion toggle addressFormEnabled, defaulting to true, placed next to showMapOnConfirm with @JvmField so Java callers can reach it. Because the defaults keep the form on and the flow flag off, existing behaviour should hold until a caller sets them. The places that set isAddressFlow and read both flags still need checking. A test should pin both defaults and check that setting isAddressFlow on one presenter leaves another untouched.